The generated resource code for the app no longer builds against the Compose resources library we depend on. The lambda that creates the group and settlement UI strings constructs `StringResource` objects without the key the library now expects. Its bitmap fallbacks also refer to a library empty-bitmap value that this module probably cannot reach. Until this is fixed, none of the `Res.string.<key>`, `Res.drawable.logo` or `Res.font.InterVariable` lookups compile, so the app cannot be built. Every string should keep its current id and translations, and the image fallbacks should still return a tiny placeholder.

Right now the class switches on the byte `id` it was created with. For codes 1 to 24 it builds a `StringResource` from an id string such as "string:stats_period_month" and a set of `ResourceItem`s with language qualifiers. Code 26 returns `org.jetbrains.compose.resources.emptyImageBitmap`. Code 27 builds a fresh `ImageBitmap`. Another code builds a vector image, and the `else` branch wraps `emptyImageBitmap` in a `BitmapPainter`. The lazy delegates in the `String*_commonMainKt` classes pass these codes in, and callers cast the results.

There are two separate compile failures. First, the `StringResource` constructor in the library version we use probably requires a `key` alongside `id` and `items`. None of the 24 string branches passes one. Second, `emptyImageBitmap` is probably internal to the library, so neither the branch for 26 nor the `else` painter can refer to it from here.

For the key, I give every string branch a `key` equal to its id with the "string:" prefix dropped. So "string:settle_up_to" gets "settle_up_to" and "string:stats_by_category" gets "stats_by_category". That matches the names the `Res.string` accessors use in the new `Res` object, which is the point of the key. I keep the ids, items and byte offsets exactly as they are, because the comments warn that the offsets are packed back to back and a change would make later keys read the wrong bytes. For the bitmaps, I could reach into the library through an opt-in annotation. But relying on an internal value is fragile, so I construct `androidx.compose.ui.graphics.ImageBitmap(1, 1)` directly in both code 26 and the `else` branch. A 1 by 1 bitmap is the smallest nonzero size, so it is still a harmless placeholder.

This has one behavioural consequence. Code 26 used to hand back one shared instance, and now each call allocates a new bitmap. The comment above branch 26 ("so every call yields the same instance") and the one at 27 ("unlike id 26") then no longer describe the code, and they need a look. In practice, each lazy delegate calls its lambda at most once, so the extra allocation only matters if something invokes the lambda directly.

Other parts of the project have to move with this. The Java holder classes currently refer to `GroupDetailScreenKt$$ExternalSyntheticLambda54`. That name has to become `GroupDetailScreenExternalSyntheticLambda54`, which is the name this Kotlin class actually declares. The holders also construct `SynchronizedLazyImpl` directly, and they should go through `LazyKt.lazy` and store the result as `Lazy`. The new `Res` object and its extension properties provide the accessors that callers use, by casting each delegate's `value`. The other lambda classes that build `StringResource`s, such as `String2_commonMainKt`'s, probably need the same key treatment, and I still need to check them.

A test should pin down three things. First, for every code from 1 to 24, the returned `StringResource` has a `key` equal to its `id` minus the "string:" prefix. Second, each `Res.string` accessor resolves to the resource with the matching key. Third, code 26 and an unmapped code return a 1 by 1 bitmap and a `BitmapPainter` over one. It is also worth asserting that a German and a fallback string still load correctly for one or two keys, to confirm the byte offsets were left intact.